The disease category screen does not build. It calls methods on its layout managers and on the primary list that the RecyclerView library does not provide, such as a one-letter orientation setter and a one-letter scroll call. Its overridden callback methods do not match the names the search callback declares. It also sets the disease id on the search item through a setter that the item probably no longer has. The screen needs to compile again and work exactly as before: vertical category lists, the chosen category preselected and scrolled into view, and opening a disease saving history.

Right now the activity builds two LinearLayoutManagers and calls b(VERTICAL) on each. When it finds the matching category, it calls a(i) on label1List. These single-letter calls do not match the public LinearLayoutManager and RecyclerView API, so the class cannot compile against the real library. Their intent is clear from context: the first sets the orientation, and the second brings the selected primary label into view before the secondary list loads. So I use setOrientation and scrollToPosition, which keep that behaviour.

The three @Override methods are onHistoryLoaded, onCategoriesLoaded and onSelected. They are meant to implement the search callback that SearchPresenter reports to. The presenter's view field is a SearchCallback. The callback probably declares these methods as onResultsLoaded, onDiseaseListLoaded and onSearchResultLoaded, so with the current names the annotations fail and the interface is left unimplemented. I rename the overrides and leave the interface alone. Other screens already implement it, and changing it would spread the breakage to them. The method bodies stay as they are: the history list is stored, the selected category is marked and scrolled to, and the first search result is passed to SicknessDetailActivity2.

In onSecondaryLabelClick, the item is filled with a name, an id, and a string copy of the id through setIds. The item class probably exposes that string field as setSchDiseaseId, so I call that and keep the "" + id conversion the same. The order also stays the same: saveHistory runs before the search starts. I should still check which item class this is and that nothing else reads a field called ids.

This is not limited to this file. SingleItemDetectionListActivity has the same orientation calls and a one-letter adapter refresh, which becomes notifyDataSetChanged. It also reaches the DAO through getInstance instead of getDaoSession, and one of its click overrides is misnamed in the same way. SearchPresenter uses single-letter packages where it should use RxJava's Function, Observable, schedulers and Consumer, and Retrofit's Call, Callback and Response. Those files have to be fixed alongside this one or the module still fails to build. It would be worth searching the module for any other calls shaped like a(...), b(...) or c() on library types.

Compiling the module is the first check. Beyond that, a test should confirm the following. Both lists lay out vertically. When a category's type matches the passed-in selection, that category is marked selected, the primary list scrolls to its index, and the secondary list shows its items. Clicking a secondary label stores a history row whose name and id match the clicked item and whose string id equals the numeric id. A search result opens the detail screen with the first item.